The playback code in Exo2Player, and other classes like it, still refers to the reactive library and its Android main-thread scheduler through unclear short names such as h0.y_2 and h0.i0.b.a.a(). That hides what the code does. It should use the readable RxJava and RxAndroid names instead, with behaviour left unchanged.

In handlePlay, Exo2Player starts playback. It then builds a single from a VideoViewCallable through h0.y_2.h, subscribes on Schedulers.io(), and observes on h0.i0.b.a.a(). Finally it subscribes with VideoViewCallback and Actions.NotImplemented. The other files show what those opaque names mean. h0.y_2 corresponds to rx.Single, and h0.i0.b.a.a() is the scheduler that is now called AndroidSchedulers.mainThread(). I'll replace the import and that scheduler call with the readable names. I'll keep the chained operator names (h, p, j, o) exactly as they are. Renaming them as well would be a larger, riskier change, so I'll leave that for later.

The same mapping is applied across the adapter, the location starter, the alert callable and the recording handler, and more files probably need the same treatment. It's worth checking that no leftover reference to h0.y_2 or the old scheduler remains after the switch. A test should confirm that the VideoViewCallback still runs on the main thread after the callable has run on the io scheduler.